JobCancelHandler mixes imported short names with fully qualified ones: ResolvableFuture and kotlin.Unit are written out in full inline. One comment also names the placeholder value as "g_2.q", which matches nothing in the code. A reader cannot tell what that comment means. The class should use imports consistently, and its comment should name the real constant, so the code reads clearly and stays easy to maintain.

Kind 0 of invoke marks the completer as attempted and reads the future's ResolvableFuture delegate. It then compare-and-sets the result, swapping a null result for AbstractResolvableFuture.NULL, because null means "not yet set" in that swap. The other kinds remove the Runnable from the HandlerContext's handler. Every branch returns Unit.INSTANCE. The only problem is how this reads. The delegate type and kotlin.Unit are spelled out in full, and the comment about null refers to "g_2.q", a name that is unclear and does not appear anywhere nearby.

I add imports for androidx.concurrent.futures.ResolvableFuture and kotlin.Unit and use the short names. I rewrite the comment to say AbstractResolvableFuture.NULL, since that is the constant the next line uses. Behaviour stays exactly the same: same casValue call, same NULL substitution, same removeCallbacks, same return value. I tidy the test class the same way, importing HandlerContext and Unit. A ViewModelKey comment with a similar unclear name gets the same fix there. The existing tests already pin down the behaviour, that invoke returns Unit.INSTANCE and fires the listener exactly once, and they should pass unchanged.